The self-paid rider test helper runs the whole sign-up by hand. It fills the form, enters the OTP, dismisses the welcome dialog and then picks up the main screen. Other tests need the same sign-in, so the steps are copied around and drift apart. I want one shared way to sign in a self-paid rider, so every test reaches the main screen the same way.

Right now `Trips.rider()` drives the sign-up itself. It calls `SignIn.selfPaidForm` on `SignIn.signUpScreen()` with Rahul Verma's details and types `SignIn.sentCode()` into the next `OTPVerificationActivity`. Then it clicks `buttonYes` on the welcome dialog and stores the following `B2CNavigationDrawerActivity` in `main`. That sequence is really sign-in knowledge, not trip knowledge. It belongs next to the other `SignIn` helpers, where any test can reuse it. I'll add a `SignIn.selfPaid(name, email, phone)` that does the form, OTP and welcome dialog and returns the main activity. `rider()` then just assigns that result to `main` and returns it. That also lets me drop the `OTPVerificationActivity` import here. One open point is whether the welcome-dialog lookup can still use the `dialog` helper in `Trips` or needs its own copy in `SignIn`. I still need to check that.

Alongside this, the seeded trip ids move to the `TRP-9xxx` form, so the trip tests' expected ids have to be updated too. TripListTest no longer needs its `EmpIntent` import. The trip tests that start from `rider()` should still pass once their expected trip ids are updated. That would confirm the shared helper lands on the same main screen with the welcome dialog dismissed.